Across the activities and fragments, RxLifecycle's LifecycleTransformer is imported under the one-letter alias `c`, so every bindLifecycle() signature reads as returning `c<T>`. That hides which type is meant and makes the code hard to read and search. Each of these screens should refer to the type by its real name.

In BankCardBindResActivity, and in many other screens like SchemeActivity, SettingActivity, ProjectFragment and MainBaseActivity, the RxLifecycle transformer is brought in with `as c`. The bindLifecycle() override then declares its return type as `c<T>` and simply returns bindToLifecycle(). It compiles, but a reader has to jump to the imports to learn that `c` is LifecycleTransformer. A single-letter alias also clashes badly with lambda parameters and local names.

The alias buys nothing, since no other LifecycleTransformer is imported in these files that would need telling apart. So I drop the alias, import the class by its plain name, and spell out LifecycleTransformer<T> in each override. Behaviour does not change. The `<T : Any?>` versus `<T>` bounds and the method bodies stay exactly as they are. Other aliases in the same files, such as DebounceState as ClickGuard and the SmartRefresh `f`/`h` imports, are a separate cleanup and I leave them alone. No runtime test is needed. A clean build is the check, and afterwards no `LifecycleTransformer as c` import should remain.